In DataLoadFragment, the network callbacks call `disposeResult` with `param.api!!`. This forced non-null assertion seems unneeded and adds noise, or could crash on a null. The callbacks should pass `param.api` as it is, and request results should be handled exactly as before.

The callbacks of the first request and the `onResponse` of the second pass `param.api!!` to `disposeResult`, together with the response (or null in `onError`) and `param.loadHint`. I still need to confirm two declarations: the type of the request parameter's `api` property and the first parameter of `disposeResult`. If `api` is non-null, the `!!` only earns an unnecessary-assertion warning. If it is nullable and `disposeResult` accepts a nullable, the `!!` can throw inside a network callback and crash the screen. In both cases, passing `param.api` directly is right.

I'm not wrapping the call in `param.api?.let`. That would silently skip `disposeResult` and leave the fragment's loading state unresolved. I'll apply the fix to every callback in the file that carries the assertion, including the second request's `onResponse`, and leave `L.d(response!!)` alone because it is a separate concern. A test should check that success and error paths still reach `disposeResult` with the same api value and load hint.